When a flight link opens the flight search form, every field is already filled in, so the hints disappear and nothing says which box is the origin, destination, departure or return date. The departure field never had a hint at all. Each field should carry a visible name above it that stays when the field holds text, so a prefilled form remains readable. One-way links still leave the return date empty.

Today FlightSearchFormActivity lays out a heading TextView with the flights search hint, then the origin, destination, departure and arrival EditTexts and the search button. Origin, destination and arrival name themselves only through their hints, which vanish as soon as the fields are filled from the link or the kept search. The departure field is always filled, so it has never shown any name. I want each field to get a TextView above it. That label takes its text from the field's own hint, so each name is defined in one place, and departure gets a hint string of its own so it can take part. The top padding moves from the heading onto the LinearLayout, and the search button is added after the pairs.

The deep-link test reads the form's texts by position, so its indices shift. After the heading at index 0, labels and values alternate. Indices 1 to 8 should read "From (airport code)", "LIS", "To (airport code)", "OPO", "Departure date (yyyy-mm-dd)", "2099-01-10", "Return date (empty for one-way)", "2099-01-14". That checks both that the values are filled in and that each sits under the right name. For the one-way link, the departure and return values now sit at indices 6 and 8, and the return value should be an empty string. The search still has to run the route both ways on both dates.